The album loader configures its requests with setMode and setResultClass. Other API classes use different names for the same settings, such as setParseMode, setRequestMode and setResponseType. The album calls should use the single shared naming that the request classes are moving to, so that every caller sets up requests the same way.

AlbumLoader builds two AsyncLoadData tasks. The photo request sets mode 3 and the result class AlbumImage. The album list request sets mode 3 and the result class Album, then calls asList. The request classes are being unified so that the parse/network mode is set through setNetType and the result through setResultType. The other callers are being moved over at the same time, so these old names probably no longer exist and this file would not compile if left as is. I only rename the calls here. The value 3, the markCancelled placement before execute, and the asList call all stay as they are.

setResultType already takes a java.lang.reflect.Type in RemoteApi and FriendCircleApi. I should confirm it also accepts a Class argument for AlbumImage.class and Album.class. A test should check that both album requests still parse into the expected types, with the list request returning a list of Album, and that a task marked cancelled before execute is still treated as cancelled.